The sprite-group helper methods have misleading names. The method that sets alignment on every sprite is called as if it set a state, and the one that sets the transform is called as if it set a level. Callers such as WaveController read wrongly as a result. I want names that say what these methods actually do, so the sprite code is easier to follow and harder to misuse.

Today StateGroup.setStateAll(int alignment) loops over its items and calls setAlignment on each one. setLevelAll(int transform) does the same with setTransform. So their names describe something they do not do. In WaveController, both the constructor and finish() call holder.setStateAll(Graphics.BOTTOM | Graphics.HCENTER). That plainly passes anchor flags, yet it reads like a state change. I am renaming the two methods on StateGroup to setAlignmentAll and setTransformAll. A rename keeps behaviour identical: each method still sets the same property on every item. I prefer it to adding wrapper aliases, which would leave both names in use.

Every caller has to move to the new names in the same change or the build breaks. That includes Sprite.attachTo and attachWithLayer and the many projectile and enemy classes. WaveController only uses the alignment variant. The same cleanup is renaming misnamed Player2 members, moveHorizontal to hurtFrom and state5 to form, and those call sites need updating elsewhere too. A test should check that sprites keep the same anchors and flips.